The date/time helper is used through many overlapping names. Adding a duration goes through addDurationToDate in some places and addDuration in others, and date and time formatting goes through formatDateDaysMonth, formatTimeHM, formatDay, formatHour, formatTime and formatDayMonth. That makes it hard to know which one to call and what output to expect. Callers should use one consistent set of names so date arithmetic and displayed dates behave the same across car sharing, carpooling, auth and trip planning.

In the car-sharing edit booking builder, the latest end date counts from now. I take the current date and add maxTimeAllowedForEndDateInMinutes through addDurationToDate, and the in-progress check builds its max end date the same way. formattedDate fills the car_sharing_date_formatted string with formatDateDaysMonth and formatTimeHM. The same ideas appear under different names elsewhere. The search builder uses formatDay/formatHour, now() and roundDate. The carpooling mapper uses currentCalendar, todayDate, dayName and formatTime. The trip planner uses addDuration. The helper interface is being reduced to one set of names, so every caller has to move to it at the same time.

Here that means switching both additions to addMillisToDate. The argument is already milliseconds from timeUnitConverter.minutesToMillis, so the new name says what is passed in. formattedDate moves to formatShort and formatTimeShort, which matches the valid-booking builder so both screens show the same format. I am only renaming calls, so the cap logic stays as it is. A test should pin that the end-date cap still equals now plus the minutes converted to milliseconds. It should also pin that the formatted string uses the short date and time output. Whether formatShort looks exactly like the old day-month text still needs a look.